Several download-flow failures slip past the tests. A title typed before the Spotify lookup has finished can start a download. When the save folder no longer exists, or the video is no longer found by the search, the downloading screen should fail with the usual "Failed to download, try another song" toast and close, not crash or carry on. The downloads screen's scan fills its list from the background thread, not only on the UI thread. Each of these needs a regression test that shows the wanted behaviour holds, so it stays fixed.

Today the download-flow tests check the happy paths and a few failures. The no-audio case taps through from a song screen, waits for the downloading screen to finish, and checks the toast text. The downloads-list test starts YourDownloadsActivity, waits until the media scanner has saved three paths, idles, and expects one entry. No test controls when background tasks run, so a race between a background task and the UI thread cannot be made to show up on purpose.

Each bug has the same root: something runs at the wrong time or on the wrong path. ScanDownloadsTask adds to downloads inside doInBackground, so the list the adapter reads changes off the UI thread. DescargandoActivity takes get(0) of the search results, which throws when the video is gone, and it logs IOException from the download phase and then tries tagging anyway, which is probably what goes wrong when the save folder is missing. On the song screen, the download button probably acts on whatever title is in the field, even while the lookup that fills it is still queued. The fixes themselves go in those classes. Here I pin them down.

To make the timing visible I want a helper in Screens that queues a task on AsyncTask.SERIAL_EXECUTOR which blocks on a CountDownLatch and returns that latch. Any AsyncTask queued behind it then waits its turn. I prefer this to sleeping or guessing at the looper, because the ordering is then certain. Every use sits where the latch is counted down afterwards, in a finally block or straight away, so a failing assertion cannot leave the executor stuck for later tests.

With that helper, the no-match test gains a step. It holds tasks, opens a result, types "Hello", taps download, and expects no next activity. For the scan, I hold tasks while the screen starts, release the latch, and poll with a bounded sleep until three paths are saved. At that point downloads must still be empty, and only after idling the UI thread should it hold one item. For the failure toasts, I pull the common part into failsWithAToast. It starts DescargandoActivity straight from a songActual intent, waits for a toast, checks the exact message and that the screen is finishing, and returns the activity. That lets the no-audio test keep its assertion that no further screen starts.

The new failure test reuses one handed-on "cat piano" song twice. The first run points the pathToSave preference at a "Gone" folder under external storage that does not exist. The second run also changes videoId to "GoneVideo01", which the stub search should not find. The test relies on that search coming back empty and on the earlier failure leaving nothing behind, so I still need to check how the stub server answers unknown ids.